The attendance list model has no way to tell whether anyone on a list was absent, even though the server reports this in the "nieobecnosci" field of each list. Screens that want to flag lists with missing attendees cannot do so. The model should carry this flag from the JSON and expose it. The model classes should also use clearly named Kotlin runtime helpers for equality and null checks.

Today AttendanceList maps its fields from JSON with @SerializedName: id_lista_obecnosci into attendanceListId, plus the extra persons, date, start and end times, description, and the blocked and cancelled flags. Nothing reads "nieobecnosci", so Gson silently drops the absence flag. I will add a boolean field annotated with that key and a plain getter, getHasAbsences, beside the existing getters like getId. A primitive boolean fits here. If the key is missing from older responses, the field stays false, which reads as "no absences". That is the least surprising default, and it matches how blocked and cancelled are already primitives.

In the same model package the equals methods call e.x.d.i_2.a, and constructors call e.x.d.i_2.e for non-null parameter checks. The meaning of those names is unclear, so I will switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull. LoginResponse's default-arguments constructor takes a g_2 marker, which becomes DefaultConstructorMarker. Training, Sms2, LoginRequest, YearGroups, SmsReturn and AttendanceExtraPerson get the same treatment, and Training's first-list lookup uses CollectionsKt.firstOrNull. The behaviour should stay the same: a null-safe comparison and a null rejection with the parameter name. A test should deserialize a list with "nieobecnosci": true and one without the key, then assert the getter returns true and false.